ProfileContent still refers to helpers that are being renamed or moved. One is the ProfileSection.show entry point for the profile list column. The other is the ImportStep lambda that builds the text content in the header slot. The file needs to point at the current names so it keeps compiling alongside the other files updated in the same sweep. Nothing a user sees should change.

ProfileContent dispatches on a case index. In one branch it renders a column through ProfileSection.show(modifier, null, null, false, null, null, null, false, value, composer4, 6, 254). In case 3 it wraps new ImportStep(12, this.first) in Q.b_2.c with key -558483378. Other files in the same set are moving imports to new homes: GroupedStrings to AccountUiKt.groupedString, Equality to i_2.areEqual, and the moduleinstall and servers packages into app.*. These two references in ProfileContent are part of that move. The column helper now lives at app.asn1.ListHost.column. The header content class is app.ui.TextContent.

I am not changing behaviour, so I keep every argument exactly as it is. That covers the null and false placeholders, the 6 and 254 changed/default masks, the constructor tag 12, and the group key. Only the call targets change. I use the fully qualified app.asn1.ListHost rather than adding an import, and I drop the now-unused ProfileSection and ImportStep imports. I should confirm that ListHost.column and the TextContent(int, String) constructor have the signatures these calls assume. A compose snapshot test of the profile screen should show an identical column and header text.